The data-binding classes in the app, such as FilterItemBinding3, look up view ids and colors through the separate com.res.provider holders ResID and ResCOLOR. They do not use the app's own generated resource class. This ties the binding code to an extra indirection layer whose values must stay in step with the app's resources. If they drift, views can be bound to the wrong slots, or shape backgrounds can get the wrong color. The bindings should resolve ids and colors directly from the app's resources, so they always match the layouts and color definitions they belong to.

At present, FilterItemBinding3 fills sViewsWithIds from ResID constants. It maps civ_thumbnail, download_progress, download_sign, rl_beauty_defocus_selected and tv_name to slots 2 through 6. When bit 0x1 of the dirty flags is set, executeBindings gives ivShade a shape background whose color comes from ResCOLOR.color_4d000000 via getColorFromResource. Both holders are imported from com.res.provider. The need is to drop that provider. Its constants live outside the app's R and only stay correct while someone keeps them in sync.

I am switching every reference to com.elrovio.beautyplus.R. The ids become R.id.* and the color becomes R.color.color_4d000000. The two provider imports go, and a single R import replaces them. I am deliberately leaving everything else alone. The slot numbers and the comment about index 1 being located by tag stay the same, as do the setShapeBackground arguments and the AnrTracer enter/exit calls. The only change is where each integer comes from.

The same swap is needed in the sibling bindings: IconItemBinding, ItemStudioSubFunctionBindingImpl, ThumbnailItemBinding, GuideMaskBinding, ColorTextBinding, and probably others. Some of those write the package name fully qualified instead of importing it. That is fine as long as it resolves to the same R. Before deleting the provider classes, I still need to search for any remaining ResID or ResCOLOR users. A test should inflate each of these layouts and check three things. Each id-mapped field should be non-null and of the expected view type. The ivShade background should carry the color_4d000000 value. Calling invalidateAll should still re-apply it.